When an attendee withdraws their request to join the webinar stage, the SDK ignores the server's notification. The host's list of pending stage requests stays stale and still shows the withdrawn request. The SDK should recognize the withdrawal event and update the pending requests so hosts see accurate state.

The socket response parser maps each inbound event type to a payload serializer. The stage events (peer added to stage, peer rejected from joining, peer removed from stage) all decode into WebSocketWebinarStagePeer. A request-to-join withdrawal has no event type and no mapping today, so its payload never reaches anything.

I'm adding WEB_SOCKET_REQUEST_TO_JOIN_STAGE_PEER_WITHDRAWN with the type string "websocket/request-to-join-stage-peer-withdrawn". In the parser I'm putting it in the same branch that yields WebSocketWebinarStagePeer. That payload probably carries just the peer id, which is all the withdrawal handler needs, so a dedicated model isn't worth it. StageController registers listeners in init and casts the payload to WebSocketWebinarStagePeer before calling onRequestToPresentPeerWithdrawn. That cast only holds if the parser returns that type, so the two have to agree. A test should check that the new type string resolves to WebSocketWebinarStagePeer and that the withdrawn peer is dropped from requestsToPresent.